The remote desktop screen cannot use the standard FreeRDP Android native libraries. The Java bridge it talks to lives under a custom "welnenia" package and class name, and it loads libraries and declares native methods with "welnenia" names. None of these match what a stock FreeRDP Android build provides, so the bridge cannot find the libraries or bind to their native functions. We want the desktop screen to load and drive the stock FreeRDP native build directly. Connecting, drawing, input, clipboard and disconnect should keep behaving exactly as they do today.

DesktopActivity does all of its session work through static calls on LibWelneNia, imported from com.welnenia.freerdpcore.services. It implements LibWelneNia.Listener and registers itself with setListener before connecting and again when a connection attempt starts. On the worker thread it calls create, arguments and connect. It forwards frames through draw, pointer and keyboard input through pointer, key and character, and outgoing text through clipboard. It reads lastError in onFailed. It ends sessions through disconnect, which always runs on a separate thread with inst captured first. None of that logic is wrong. The problem sits entirely in the names the bridge carries.

The bridge's static initializer loads "welnenia-android", "welnenia-client" plus the major version, "welnenia" plus the major version, and winpr. Its native methods are called welnenia_new, welnenia_connect, welnenia_send_key_event and so on. JNI binds a native method through a symbol built from the fully qualified class name and the method name. That symbol is probably also how the native side finds the static callbacks, such as OnDisconnected, that it invokes on the class. A stock FreeRDP build exports its symbols under com.freerdp.freerdpcore.services.LibFreeRDP with freerdp_ prefixes, and it ships libraries named freerdp-android, freerdp-client and freerdp. With the current names, loadLibrary fails or the natives never link.

I could keep the Java names and change the native side instead, either by registering natives by hand or by rebuilding FreeRDP under other names. Both tie us to a patched native build that has to be carried forward. I could also leave a LibWelneNia facade in the activity that forwards to a correctly named class. That only adds a layer, because the class the native code calls back into must carry the FreeRDP name anyway, and the listener interface lives on it. The cleaner route is to move the bridge to com.freerdp.freerdpcore.services.LibFreeRDP and rename its library loads and native declarations to match. The activity then references LibFreeRDP everywhere, including the Listener it implements and the comment headers that mention the class.

Behaviour must stay identical. onDestroy still clears the listener first, sets closing, zeroes inst and disconnects the captured session off the main thread. The restart path still captures inst into stop before disconnecting, because onDisconnected may zero it. onUpdate still drops frames when the bitmap is null, inst is 0 or closing is set. The Shift-wrapping for shifted characters keeps using 0x0A0 around press. None of these conditions need touching; only the receiver of each call changes. The argv passed to arguments, including "/gdi:sw" and "/kbd:unicode:on", stays as it is.

Other places need to follow the rename. DesktopActivityTest imports the bridge and calls OnDisconnected on it by reflection, so the import and the class literal change with it. Anything else that refers to the old package or class by name still needs a look. That probably includes shrinker keep rules, since JNI needs the class and method names preserved, along with build scripts that package the native libraries and any other activity that touches the bridge.

For testing, the existing desktop test should still pass after the rename. It brings up a session, waits for the resized 940x640 frame, then fires OnDisconnected on LibFreeRDP by reflection. It expects the form to return showing "The desktop was closed." and "Connect", with the screen gone. That pins down that the listener wiring reaches the activity through the renamed class. On a device, a real connection with the stock native build would confirm that the libraries load and the natives resolve.